In the video view screen, the value that caps how many parts the split spinner offers is named as if it were a time in seconds. It is really a part count, which misleads anyone reading or changing the split options. The name should say what it is, and behaviour must stay the same.

In `initSpinner`, `videoLength` is the duration in seconds and `MaxLength` is half of it. The loop adds `j` to `spinList` while `j` stays within `MaxLength` and the cap. It stops through the `i` bound once `j` has passed that cap. The comment already says this offers part counts 2 to 5. The cap is the local `splitTime`, set to 5. It never measures time. It only limits how high `j`, the number of parts, can go, and it also bounds `i`. So a reader sees `splitTime` next to `videoLength` and `MaxLength`, which are seconds, and takes it for a duration.

I'll rename it to `maxParts` and change nothing else. Rewriting the loop could drop the odd double bound on `i` and `j`, but that risks a change in behaviour, and the comment's examples describe the current behaviour. All three uses have to change together: the declaration, the `i` bound and the `j` check. A test should pin down the spinner entries from the comment: "2","3" for a 7 s video and "2" to "5" for a 30 s video.